Every user-info update currently writes a weight health record, even when the update only changes something else, such as the step goal. The result is duplicate or misleading weight history. A weight entry should be recorded only when the update actually sends the full profile, weight included.

The update handler in UserInfoViewModel marks userModel.info as 0x03, persists the user through UserDao.editUser, and then always calls HiDataManager.saveData with a HealthData of kind 10011. That record carries the current timestamp in seconds, the current device MAC and userModel.weight. The handler runs for several update types, and type 8 is the step-goal path that posts to goalNumLivedata. So a goal change, or any other partial update, also stamps a fresh weight point carrying an unchanged value into the history.

The fix is to guard the save with type == 1, because type 1 is the one that sends the whole profile, weight included. I'm keeping the call itself unchanged and just wrapping it, with a comment explaining why. I'm not deriving the condition from a before/after weight comparison. Type 1 already defines when weight is sent, and re-saving the same weight in a full-profile update is still a legitimate data point. The type-8 branch and the editUser call stay as they are. I should probably check whether any other type also carries weight and would now lose its record. A test should confirm that type 1 saves exactly one 10011 record and that type 8 saves none while still posting the step goal.